The home screen's switch wrapper still calls BadgeButton through the old UiUtils holder, which no longer matches how the shared UI helpers are organised. It should call the top-level BadgeButton and keep forwarding its stored checked, enabled, count, selected and badge state unchanged.

SwitchContent is a composable lambda class. Its invoke passes checked, enabled, count, selected and badgeCount to UiUtils.BadgeButton by name. The helpers under app.util3 are moving from the UiUtils holder to top-level functions. QuestionItemContent moves the same way, now calling QuestionItem directly, while the lazy list uses NotificationItem from app.auth.util. So this call has to import app.util3.BadgeButton and drop the UiUtils prefix. The new BadgeButton probably relies on an experimental Material3 API, so I opt in with ExperimentalMaterial3Api on invoke rather than on the whole class. That keeps the opt-in narrow.

I'm switching to positional arguments. With several similar parameters in a row, the order becomes the only safeguard, so I still need to check the new signature's parameter order and types against checked, enabled, count, selected and badgeCount. A test should render SwitchContent and check that each value reaches the badge button, for example that the badge shows badgeCount rather than count.